The session manager exposes the same data under many interchangeable names: several aliases for getInstance, a dozen getters that all return the user, several token aliases, and more. Callers pick names at random, which makes the manager hard to read and hard to change. We want one name per piece of session state, and the aliases should go. The who-is-watching screen still calls several of these duplicate names for the app config, the profile setters, kids mode and ad visibility. It should use the single remaining names and behave exactly as it does today. Its bottom-sheet dialog import also needs to point to the dialog's package under com.ixrerel.blu.android.fragments.

The manager is being cut down to one accessor per concept. Its class comment already says the user, config, client info and profile getters never return null and give back an empty object instead. The alias layer goes away: y(), getSession(), saveUser, getAccount, getAdConfig, getAuthConfig, the token aliases and the rest. Every caller that uses one of those names stops compiling, so WhoWatchActivity has to move to the names that stay.

The screen currently reads the app config through getAppConfig() in many places. It checks isChildProfileAllowed before letting a child profile be picked. It builds avatar URLs from getServiceImageUrl plus "/100/%sx%s/%s" at 340x340. It loads the family poster at 1125x2010 when getProfileFamilyPoster is non-null. It decides whether to show the contract popup from getContractUpdatePopUp and isShowPopUpPoster. It also builds the popup link from getBrivolorUrl. The canonical getter is getConfig(), and ProfileEditActivity and BaseActivity are moving onto it too. I still need to confirm that getAppConfig was a plain pass-through to getConfig and not a separate copy. If it was, the switch is a rename and every null check here keeps its meaning.

Profile selection currently calls clearSelectedProfile, setSelectedProfile and setKidsMode. I'm moving it to clearProfile, setProfile and setChildMode, in the same order, still passing selected.isChild() for the mode. I'll check that these methods persist the same things the old names did. That matters most for child mode, because other screens probably read it to filter content. loadAd currently asks getAdConfig().isAdsVisible(). The manager documents getAdConfig as simply returning getUser(), with the note that ad visibility is decided per user by the gateway. So getUser().isAdsVisible() is the same call without the indirection. When nobody is signed in, getUser() returns an empty User rather than null, so the early return cannot throw.

I could have kept the aliases as deprecated forwarders and migrated callers over time. That would leave the manager as confusing as it is now, and the goal is a smaller surface. Callers will be changed in the same sweep. I also won't add any local helper in this activity to cache the config, because the repeated getInstance().getConfig() chains mirror the rest of the codebase. Caching would also change when the config is read relative to async callbacks like the Handler-delayed popup.

The bottom-sheet dialog import moves from app.ui to com.ixrerel.blu.android.fragments. The dialog is only used in the branch that refuses a child profile, with setTitle and the localized profile_not_supported string. I need to confirm the class there has the same fluent methods. The other screens that touch the session manager must be updated in the same change, or the build breaks. AnalyticsTracker's getDefaultCategory is being replaced by getScreenName in ProfileEditActivity, which suggests a similar cleanup there. A project-wide search for each removed name is the real check.

A compile is the main guard, but behavioral tests should pin a few things. With isChildProfileAllowed false, choosing a child member shows the dialog and does not switch profile. After selection, the manager's profile equals the chosen member and child mode matches isChild(). loadAd returns early when the user's isAdsVisible is false. The avatar and poster URLs keep their exact format and sizes. The contract popup does not show when getContractUpdatePopUp is null.